The smart-statistics list adapter, along with other ad-showing screens in the exercise module, still builds its ad callbacks on the old load-listener interface and its failure callback. The shared assist library now uses a renamed listener whose "nothing to show" callback has a different name. So these screens no longer compile against it. They need to be brought in line so the module builds and ads keep showing or hiding as before.

In SmartStatisticsAdapter, when an advertisement is present, I attach an anonymous ILoadAdListener to it. Its onAdLoaded shows the items in advertisementView and makes that view visible, replacing the third-party AdWebView banner. Its onAdLoadFailed is empty. The assist library's listener is now AdLoadListener, and its no-result callback is onNoAd. So this anonymous class targets a type that is going away, and it overrides a method that won't exist. Other callers in the module follow the same pattern: BaseRaceExerciseFragment clears currentAdvertisement in the failure branch, and EvaluationResultActivity hides topAdView there. They need the same edit, alongside their other API renames.

The fix is a straight rename: swap the import, implement AdLoadListener, and rename the empty override to onNoAd. I keep the body empty, so nothing happens here when no ad arrives, exactly as today. I keep onAdLoaded's body unchanged, along with the setiLoadAdListener setter and the null check on advertisement. I'm not adding a compatibility shim, because the library has moved on and a bridge would just keep the stale name alive. A test should check that a loaded ad makes advertisementView visible with its items, and that onNoAd leaves the views as they were.